The codebase is full of redundant casts, where a value is cast to the type it already has. In MessageContainer these appear on the window feature requests and on the menu item array. They add noise and trigger compiler and IDE warnings. The wanted result is the same behaviour without the needless casts.

In MessageContainer.onCreate, the calls to requestWindowFeature cast Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS to int. Those constants are probably already int, so the casts do nothing. Later, menuItem.toArray() is cast to Object[], but toArray() with no argument already returns Object[]. Each of these casts is an identity cast. Dropping them keeps the argument types, call order and control flow exactly as they are. The requestWindowFeature calls still come before super.onCreate, and the loop still hides the menu items from index 2 onward through the MenuItem cast, which I keep because that one is needed.

I am making the same kind of cleanup in other files where casts match the static type, such as (Object) on a get result and generic Map.Entry casts. I should only remove a cast after confirming it is truly redundant, because some casts select an overload or narrow a numeric type. Nothing about behaviour should change. Beyond the build compiling without the warnings, no new test is needed.